The bank card and ID card scan code reads poorly. Some names are misleading: the local in processQualitybankid is called "face", the release method is spelled "unint", and a dialog callback is "onBeforeDialogDismiss". Bare numbers stand for log levels, pixel formats and card states. Cleaning this up makes the code easier to maintain, with no change in behaviour.

In QualitybankidEngine.processQualitybankid, the local that holds the native result is named face. The method returns it as null when mEngineid is -1 or when the native call throws. The name probably dates from another engine and has nothing to do with a QualityResponse for a bank card frame. I will rename it to response, which matches the identically named local in PredictorWrapper. Renaming a local changes nothing in control flow or in what the method returns, so the null contract described in the comments stays as it is.

The same cleanup reaches other files. PredictorWrapper.unint becomes uninit, so its callers in OCRBankCardActivity must change with it. onBeforeDialogDismiss becomes onFrontDialogDismiss, so every implementer needs updating. The magic numbers 6 and 10 and the ID card states 0 to 3 get named constants. I still need to check that those constants exist on the engine and activity classes with the same values. No new test is needed. The build compiling, plus existing behaviour such as the null return before init, is enough.